Three problems in the HTTP request manager. When the device's time zone name cannot be parsed, the request info always reports "+8", which is wrong for every user outside that offset. The info JSON goes into the URL query string unescaped, so quotes, braces, spaces and non-ASCII device brands can break or corrupt the request. The token-refresh attempt counter never goes back down, so after three refreshes on one manager instance every later refresh fails at once with "network_error", even after requests have since succeeded. The fallback should reflect the device's real offset, the info should arrive intact, and the retry limit should start over after a good response.

Right now, in both branches that build the request URL, the code works out the current zone from the time zone's display name. Inside the catch, any parsing failure, for example a name without a colon where indexOf returns -1, sets "+8". The JSON from JsonUtil.toJsonObject(info) is then appended straight onto the StringBuilder after the URL or after "&info=". Separately, the field count guards token refresh: once it reaches 3 the listener gets onFail("network_error"). The comment there says outright that nothing in the class resets it.

For the zone fallback, the obvious source is the default TimeZone's raw offset, divided down to whole hours. I will put this in a small static helper so both catch blocks share it. It returns "0" for zero, a leading "+" for positive hours, and the plain negative number otherwise, which is probably the same shape the parsing path produces; I still need to check that. Two edge cases are worth noting. Integer division truncates toward zero, so a half-hour zone such as +5:30 reports +5. The raw offset also ignores daylight saving. For a fallback that is far better than a fixed "+8", so I accept both limits.

For the query string I will URL-encode the JSON as UTF-8 before appending it. Again a helper keeps the two call sites identical. UnsupportedEncodingException cannot really happen for UTF-8, but the checked exception needs a catch, and returning the raw JSON keeps today's behaviour in that case. URLEncoder turns spaces into "+", which is standard form encoding, so a server that decodes query parameters normally should read it correctly. I still need to look at whatever reads the info parameter on the other side and at anything that concatenates it again. The existing log line will now print the encoded form, which is fine.

For the counter, I considered resetting it inside the refresh path itself. But that would let a refresh loop run forever whenever the new token keeps being rejected. Resetting it where a response is handed to onSuccessJSONObject, meaning the request got through without a token error, keeps the limit of three for back-to-back failures and lets a working session recover. There are three such success branches, in the JSON-body path and the other request paths, and each needs the reset. I will also update the comment above the count >= 3 check to say when it is reset.

Tests should pin down several things. The zone helper should give "+8", "0", "-5", and "+5" for a +5:30 zone when the default zone is set accordingly. The encoded info should decode back to the exact JSON, including quotes and a non-ASCII brand. A manager that has made three refresh attempts and then gets a successful response should attempt a refresh again instead of failing immediately with "network_error". Three failed refreshes with no success in between should still fail.